The coroutine scope type is named `CoroutineScope2`, and that name says nothing about what the type is. It is used all over the UI lambdas, actions and screen bodies. It should carry a descriptive name that says it is the scope a receiver runs in, and every use should be updated consistently so the code reads clearly and still compiles.

`ScreenContentLambda4` takes the scope as its seventh constructor argument, `sixth`. In one of its invoke branches it casts a captured object, `obj7`, back to that type. Other classes hold it the same way, as a constructor parameter, a field or a cast inside a dispatch branch. Examples are `KeyedLock`, `ScrollToPackagesAction`, `BoundAction`, `ProfileEffectAction`, `ChatBackgroundTask` and `ChatEditAction`. The numeric suffix gives no hint of the type's role. I am renaming the type itself to `ReceiverCoroutineScope` rather than adding an alias, so only one name exists. That means every declaration and every cast has to move in step. A cast left on the old name would fail to compile, and in Kotlin files a stale `as` would also fail.

In this file the only changes are the constructor's parameter type and the one cast. The field assignments and argument order stay the same. `ChatScreenBody` also moves its density cast to `PixelDensity` as part of the same cleanup. Many other files need the same edits, so after the sweep I still need to grep for leftover uses of the old name. No behavior changes. A full build plus the existing UI tests are the right check. The main thing to confirm is that the argument order and the kind/stateCode selection stay unchanged in every constructor I touch.